The EQ band-drag test moves the touch a fixed 60 pixels. How much gain that adds depends on the chart's width, so the test behaves differently on different screen sizes and densities. The drag should cover the same share of the chart on any device, so the sent gain stays predictable.

In the loop over sign 1 and -1, the test touches a band on the EQView chart and records EQView.selectedPoint as the band. It then sends ACTION_MOVE and ACTION_UP at x plus sign times 60 pixels and checks that the car received a 0x5A 0x46 message for that band. In portrait, a band's gain follows x on the chart's grid, so a fixed pixel offset maps to a different gain step on each display. On a wide chart, 60 pixels may move the gain too little to give a clear change. On a narrow one it may overshoot. That makes the test depend on the device it runs on.

I want to scale the drag to the view instead, at 3/16 of chart.getWidth(). I compute it once, next to the other values read from the chart before the loop, and use it for both MOVE and UP. Converting a dp value would still not match the chart's grid, so a fraction of the width is the better choice. The multiply by 3 happens on an int before dividing by 16f, and that is fine. The assertions stay the same. They should still confirm that each boost or cut sends a message for the band that was selected.